The rank-matching rewrite rule does not fire on the expressions it should. The traversal never calls it, because it does not use the pre- and post-visit hooks. When it does run, it looks for symbol nodes rather than function applications. It also treats a node as ready as soon as any one argument has a value. And it reads the wrong fields from the planner. The rule should apply to applications of ranked functions, and only once every argument has resolved. The standard, strict and merged modes should each behave as intended, so that rank-driven rewrites give correct results.

Today `RankMatchRule` exposes `applyRule`, `visitObject` and `rebuildObject`. The traversal in `AbstractRule.visit` drives rules through `preVisit` and then a post-visit step. Probably nothing calls the old names any more, so the rule never takes part in a walk. I will rename them to `build`, `preVisit` and `postVisit`. `postVisit` takes its results as a `z.cK` and casts them to `Context2` before calling `applyRuleIn`. The pre-visit logic stays as it is: a `TriggerNode` is unwrapped to its body, and everything else is handed to the superclass's `build`.

The real defect is in `applyRuleIn`. `allResolved` is computed with `repCtx.exists(...)`, so a node with one resolved child and several unresolved ones counts as fully resolved. The rule then rebuilds the node from only the children that have values. That has to be `forall`. One consequence needs noting: on an empty context `forall` is true where `exists` was false. A nullary application of a ranked function, or a `Value` with no arguments, is now treated as resolved and rebuilt. That is the correct reading of "all arguments resolved", but it changes behaviour.

The rule also matches the wrong node kind. It checks for `Symbols` and `planner.context`, and builds a fresh `Symbols` from the collected arguments. Rank matching concerns function applications. So it should match `Apply`, take `function()`, and test membership in `planner.ranks`. The result should be built with `Apply.reduce` over the unwrapped values, rather than by constructing a new node by hand. That way whatever `reduce` does for the concrete application is preserved. The mode comparison should read `planner.mode` instead of `planner.owner`. I will keep the three-way branch on `KindIds.standard()`, `strict()` and `merged()`, and the structure of the pending updates.

The strict-mode helpers have a quiet bug. `MismatchFilter` and `IntPredicateFilter` both call `owner.getCachedCount(...)`. They compare against, or probe, what should be the auxiliary set from `getAux`, not the count. Their fields also carry loose types. I will switch both to `getAux` and type their captured state as `Context2`, `ObjectRef` and `IntRef`, matching what `getAux` takes. Other helpers get clearer names: `HasValueTest`, `HasValueFilter2`, `UnwrapValueFunction`, `PresenceCheck2`, `UnwrapValueMapper`, `NonNullFilter2`, `MapSeqFunction` and `IndexedCountFold`. Their behaviour should follow the old ones, but each needs a look. The `Value` path calls `applyTo` with a `Context2`, so `Value` needs that overload. The depth range reads `ctx.depth()` and unboxes it, so `ScopedContext.depth()` has to return the boxed payload.

The lazy caches in `getAux` and `getCount` stay as they are. They use bits 1 and 2 of the bitmap under `synchronized (this)`, with a double check. Each is computed at most once per call of `applyRuleIn`, even though both are consulted several times. In standard mode the pending set is still passed through when it is non-empty and the count is below 2. Otherwise the pending set becomes a single association from the applied node to the aux set. In strict mode the node becomes `Nothing` if any index in the range from 0 up to, but not including, the depth satisfies `IntPredicateFilter`.

Tests should pin down several behaviours. A ranked application with one resolved and one unresolved argument gives `Nothing`, passes the original pending set through, and gives the set containing only `Unset`. The same application with every argument resolved gives `Present` of the reduced `Apply`. An application of a function that is not ranked is left alone. In strict mode, with a matching depth index, the result is `Nothing`. A `TriggerNode` is rewritten to its body through `preVisit`. Finally, a walk through `AbstractRule.visit` actually reaches `postVisit` on this rule.